The order-history list screen still references its fetch callback, load-more scroll listener and pull-to-refresh listener under names that other parts of the project are moving away from. The fragment should use the replacements so it builds alongside those changes. Behaviour must not change: changing a filter still reloads the list from the first page, scrolling near the bottom still loads more orders, and swiping down still refreshes.

Right now the filter-apply path in the fragment builds a request from the status list and date range with a starting offset of 0. It sets that request on the presenter's orderListTask, clears the task, and subscribes it with a HistoryOrderListCallback built from historyPresenter. The RecyclerView setup adds a LoadMoreScrollListener that takes the fragment and a threshold read from R.dimen.scroll_threshold. The swipe layout gets a HistoryRefreshListener that takes the fragment. Other files are being moved to different helpers in the same pass, such as TimeFormatter to AppDateFormatter and OrderStatusUtils to OrderUtils. So I will point this fragment at the matching replacements: OrderListCallback2, HistoryScrollListener and RefreshListener6. The numbered names are unclear, but they are what the rest of the project uses. I pass the same arguments as before, so nothing else in the call sites needs to change.

I am not rewriting the logic inline, because the callbacks are shared classes and the job is only to switch references. I will probably check that each replacement takes the same constructor parameters and does the same work: delivering results to the presenter, loading more past the threshold, and refreshing. The setup order has to stay as it is. onResult must still run after the tag is set, because it casts that tag to Int. A test should show three things: applying a filter starts a fresh request at offset 0, scrolling past the threshold loads the next page, and swiping down reloads the list.